Two commands misbehave at the edges. With an empty plugin.formatters setting, so no formatter is installed, the "format" command should quietly do nothing and open no dialog. In the date inserter, typing an invalid date pattern such as "qq" and pressing OK should insert nothing and report "Canceled." in the status bar, as a cancel would. It should never insert a date built from an earlier, valid pattern.

Today `TDateInserter.patternChanged` builds a new `SimpleDateFormat` from the typed text. An invalid pattern makes that constructor throw `IllegalArgumentException`, so `sdf` and the preview keep their previous values. The OK check only tests whether the result is `OK_OPTION`, so pressing OK after typing a bad pattern inserts a date in the last good format. I want to catch the exception, clear `sdf`, and show the exception message in the preview so the user sees why. A null `sdf` then joins the non-OK result as a reason to return null, which the caller treats as a cancel. I prefer this to silently keeping the old formatter, because that hides the error. For "format" with no formatters, the plugin manager's `formatterLoaders` field ends up null. The format action probably reaches for it and opens a chooser or fails, so that path still needs a look and a guard.

In the plugins tests I pin down both cases. For format, I null `formatterLoaders` by reflection, run "format", assert that no dialog is showing, and restore the field in a finally block so later tests are unaffected. For the date inserter, I invoke the macro again and set the second field to "qq", a letter that is not a pattern letter. After OK, the text must be unchanged and the status bar must contain "Canceled."